The names around our contact screens mislead people. In the SIM contacts screen, the field holding the SIM account URIs is called contactUris, while simUris holds the display names, which is the reverse of what the All Contacts screen uses for the same data. The adapter's native-ad helper and the screen's interstitial ad share the vague name adLoader. Several fields, listeners and view-model streams are also named for things they don't do. Please make the names say what each thing holds or does and match across both fragments and the adapter, with no change in behaviour.

Today ContactsAdapter keeps its NativeAdManager in a public field called adLoader. Both constructors create it when showAds is true and call loadAd, and the two ad-row binding paths call pollAd on it when the AdItem has no NativeAd yet. SimContactsFragment also has a field called adLoader, but it is an InterstitialAd, so the same word means two different kinds of ad. The sim-row binding picks the SIM 1 or SIM 2 icon by comparing contact.simUri with fragment.contactUris[0]. In SimContactsFragment that array is the Uri[] of SIM accounts, and the String[] beside it is called simUris. AllContactsFragment already uses simUris for the Uri[] and simNames for the String[].

The cause is simple: the names were never made to agree with each other. Someone reading the adapter would think contactUris holds per-contact URIs and that simUris is the URI array, and when moving between fragments they would mix up the two arrays. So I rename the adapter's field to nativeAdManager, after its type. In SimContactsFragment, contactUris becomes simUris and the old simUris becomes simNames, matching AllContactsFragment. The interstitial becomes fullScreenAd. The other misleading names move too: searchText and searchQuery become contactNumber, the permission launchers become callPermissionLauncher, the listener fields become selectionModeCallback and accountFilterAdapter, and the observed streams become simContactsRefresh and allContactsRefresh.

I could add accessors or a shared holder for the SIM arrays, but the fragments and tasks reach these public fields directly. A plain rename keeps the change mechanical and easy to review. The catch is that simUris already exists in SimContactsFragment with a different type. I have to rename the old String[] to simNames before giving its name to the Uri[], or references end up pointing at the wrong field. The compiler should flag most mix-ups, since String[] and Uri[] differ, but equals calls on the elements accept any Object and would compile quietly. That makes ExportTask's SIM 2 labelling the spot to check by hand.

Everything that uses these fields has to move with them: ExportTask, the ViewModel's LiveData fields, the imports that switch to FullScreenAdLoadCallback and SelectionModeCallback, and any other code that reads adLoader, contactUris or the old launcher and observer names. I still need to search the rest of the project for these. The icon check keeps its == comparison unchanged. Whether that comparison is right is a separate question.

Behaviour should not change at all. Tests should confirm that the first SIM icon still appears for contacts on the first slot, and that export labels a contact SIM 2 only when simUris[1] is non-null and equals its simUri. They should also confirm that ad rows still take an ad from nativeAdManager only when showAds created it, and stay empty otherwise.